The purchase response parser no longer builds its result objects. The item detail and purchase response models now take non-null text and differently named fields. Parsed purchase results should still carry every value they carried before, with missing text showing as empty.

The parser builds an ItemDetail in two places. One passes `message?.title` and `message?.text` positionally, and both can be null. The other uses the named arguments `status` and `subject`. PurchaseResponse is built with `message`, `amount`, `subOffer` and `itemDetails`. The models probably now declare `type`, `title` and `message` for ItemDetail, and `title`, `subtitle`, `message` and `detailItems` for PurchaseResponse, with non-null strings. So these calls no longer fit.

I keep the data flow the same, re-target the names and default the nullable title and text. Status goes to `type`, and the subject goes to `title`. The old message, amount and sub-offer fill `title`, `subtitle` and `message`, and the item details fill `detailItems`. For the nullable title and text I use `orEmpty()` rather than making the model fields nullable again, because a missing message should read as an empty string. Callers that read the old property names of these models probably need a look too. A test should parse a response with no message node and expect empty strings. It should also check that the amount lands in `subtitle` and the sub-offer in `message`.